The goods-return detail screen no longer builds against the current picture adapter and order-type definitions. The adapter's data setter probably wants a mutable list, and the order type is probably no longer reached through OrderActivity. The screen should build and behave as before.

When the return detail loads, the activity passes data.order_return_goods.images straight into pictureAdapter.setNewData. The adapter's setter probably takes a mutable list now, while images is most likely a read-only List, so the call no longer type-checks. I'll hand it a copy via toMutableList() rather than change the model field's type. A copy also keeps the adapter's later edits away from the response object. The isNotEmpty guard around the call stays as it is.

The refresh event posted after an action lists the ALL, SEND, RECEIVE and COMPLETE tabs as OrderActivity.Type values. That type probably now lives at top level or is imported directly, so I'll refer to it as plain Type. I still need to check that an import resolves Type to the same enum and not a clashing name. A test should confirm that the images appear in the adapter and that the refresh event carries those four types.